The story UI composables still type their callbacks and lambda wrappers with the opaque N1.a_2, N1.c_2, N1.e_2 and N1.f_2 types, and expose entry points such as f and g. These names say nothing about arity. Callers written in Kotlin, or using standard Kotlin lambdas, cannot pass functions directly or read the signatures at a glance. The screen wrappers and composable entry points should take and implement the standard Kotlin function interfaces of the right arity, with an ordinary invoke method. The Compose behaviour should stay exactly as it is.

TopAppBarContent implements N1.f_2 and exposes a three-argument f method. Judging by that method, N1.f_2 is a three-argument function type. The method casts its arguments to a scope, a composer and an int of change flags. It skips recomposition when the flags masked with 17 equal 16 and the composer allows skipping. Otherwise it builds the title and buttons. The title and the four button callbacks are stored as N1.a_2, which from its use is a no-argument callback. None of these names state arity, so I am mapping them by use: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3.

I am replacing the field, constructor and class types with the kotlin.jvm.functions interfaces and renaming f to invoke, so that @Override still binds to a real interface method. I am not wrapping the old interfaces in adapters. That would leave two parallel type hierarchies, and every cast site such as (N1.c_2) cached would still need touching. The skip condition and the arguments passed to G.A0_2.e stay as they are. The only change inside the body is the local title variable's type.

The same rename has to land everywhere these types cross a boundary. That covers StoryScreenContent, which becomes Function2 with invoke in place of g, and the QuizScreen, ChatScreen and QuestionItem signatures. It also covers the ImportScreen and ImportPrompt parameters and every cached-lambda cast. Whatever G.A0_2.e and the other callees expect needs a check, to confirm that they now take Function0 or Function1 and not the old types. A compile of the module is the main test. A small test should construct TopAppBarContent with Kotlin lambdas and call invoke through the Function3 interface, to show it dispatches.